When a student joins an online class and no other meeting is going on, the join screen often stays open and wrongly shows "An online class is already going on." The screen should close normally after the join. The notice should appear only when a meeting was actually in progress beforehand.

Right now, after calling joinMeetingWithParams and marking attendance, the code reads meetingService.getMeetingStatus() and checks it against MEETING_STATUS_IDLE. If the status is anything other than idle, it shows the "already going on" toast and keeps the activity open. Otherwise it calls finish(). The problem is timing. The join call can already have moved the status to a connecting state for the meeting we just started. The check then fires on our own join and treats it as an existing meeting.

The question I actually want to ask is whether something was running before we joined. So I'll capture the status into a local variable just before joinMeetingWithParams and compare that value instead of re-reading it afterward. The null checks on the service and its status still happen after the join, and I'm leaving them alone. A test should mock an idle status that turns to connecting on join and expect finish(). It should also expect the toast when the status is non-idle before the join.